The simulated backend charges the retailer the full recharge amount and pays nothing back. The closing balance of 4851.00 leaves out the 3% commission on the successful 149 AIRTEL recharge. Reports should show commission and refund amounts, and balances should reflect them, the way the real service does.

Today the downline list in this test expects the first retailer's balance to be "₹ 4851.00". That is 4000 opening, plus 1000 received, minus 149 sales. The backend that the tests run against probably credits nothing on a successful recharge. So the toolbar, the account statement, the sales summary and the downline list all show a balance with no commission in it. The commission is 3% of 149, which is 4.47. Once the backend credits it, the closing balance becomes 4855.47. This test only needs its expected balance string updated. The outstanding amounts and the second row, "₹ 1500.00", are untouched.

Other tests need the same shift. These are the balance assertions in the balance-request, prepaid, push-notification and main-screen tests. The last-transaction and day-report status is now "FAILURE" instead of "FAILED". The failed recharge gets a ₹ 0.00 commission, and the sales summary shows a 300 refund.